The currency formatter in CurrencyFormats still imports TipAmount from the old payments package and reads its public fields directly. TipAmount now lives in the money package and exposes its data through getters, so this formatter no longer builds. It needs to compile again, with the same formatted output.

Right now formatCurrency wraps the amount and currency in a payments.TipAmount. It copies tipAmount.currency and tipAmount.currencySymbol into a fresh DecimalFormatSymbols. Then it formats InteropUtils.centsToDecimal(tipAmount.amount). TipAmount has probably moved to the money package, and its fields are no longer public, because nearby code is also switching from field reads to getters. I'll switch the import to money.TipAmount. I'll read the data through getCurrency(), getCurrencySymbol() and getValue(). The amount accessor is named getValue, not getAmount, so that name needs care.

The behaviour has to stay the same. The symbol and currency still come from TipAmount, while digits and separators still come from the locale. I probably should check that getValue still returns cents as a long, so centsToDecimal keeps the same scaling. A test should format a known amount in a couple of currencies and pin down the symbol and the decimal placement. Any other users of the old package or its fields still need a look.